The result screen shows wrong or empty region, IP and country details once the system recreates it, because those values are passed through the fragment's constructor and never saved. The result screen should keep these details across recreation. It should also be built through the normal fragment transaction calls, so the code is readable and maintainable.

Right now ResultActivity adds its result fragment only on first creation, when savedInstanceState is null. It does this through ResultFragment2.FACTORY.newInstance and a transaction chain that calls b(...) and h(). Those names are unclear. The existing ResultFragment takes regionName, serverIp and countryCode as constructor arguments. Its own comment admits these are not restored after the system recreates it. When the activity comes back from saved state, the framework rebuilds the fragment without those values.

I am moving ResultFragment to a no-argument constructor with nullable fields and a newInstance entry point. ResultActivity, and DisconnectActivity in the same way, then use ResultFragment.newInstance inside a plain replace(...).commit(). I am keeping the savedInstanceState guard so the fragment is not re-added on restore. A test should recreate the activity and check that the region, IP and country code still show. It should also check that only one fragment sits in the container.